The sign-in result handler in GameWelcomeFragment compares resultCode against the bare literal -1, so readers must rely on a comment to know it means RESULT_OK. The check should read as the named Android result constant, with the same behavior, matching how EditAccountFragment's result handling is being tidied.

Right now onActivityResult reloads both lists when requestCode is 100 and resultCode is -1. Then it looks up the enclosing game via ReadingGameFragment.findParentGame. If one exists, it checks the same two conditions again before calling SocketManager.getInstance().connectSocket() and showing the sign_in_done toast. The -1 is Activity.RESULT_OK, but only the comment says so. I'll use Activity.RESULT_OK in both conditions and drop the "(-1)" note from the comment, since the constant now says it. The value is the same, so behavior doesn't change. The file probably needs an android.app.Activity import, which I still have to check. EditAccountFragment's request-101 handler gets the same treatment.

The inner condition repeats the outer one and is redundant. I'm keeping it so this stays a readability-only change. The thing to test is that request 100 with RESULT_OK still reconnects the socket and shows the toast when there is a parent game. RESULT_CANCELED or any other request code should do nothing.